In the expandable guide-entry list, a few display glitches need fixing. Cancelling the entry dialog while editing leaves the list stuck in an editing state. Deleting the last entry leaves no divider on the new last item either way. A divider once hidden on a recycled row never comes back. Entries should show consistently after cancel and delete.

In the dialog's cancel handler, mEditingIndex is reset to -1 only when isEditing is false. So cancelling an edit leaves the index pointing at the old entry, and later saves or renders can still treat that row as being edited. I want cancel to always leave editing mode. The reset has to come after the barrier-fixes branch, because saveGuideData() probably still reads mEditingIndex to decide between updating and inserting the partial entry. Only after that should the index be cleared, and then talkback focus returns to the entry button.

In the view holder, the divider is set to GONE when showDivider is false, but nothing sets it back to VISIBLE. Recycled holders therefore keep a hidden divider, and I add the matching else branch. showDivider probably depends on whether a row is last. So when deleting the item at the former last position, with adapterPosition > 0, the new last item at adapterPosition - 1 must be rebound through notifyItemChanged, or its divider goes stale. Tests should cover cancelling an edit and then adding a new entry, deleting the last entry, and scrolling rows so that holders get recycled.